Two problems in the signal-pipe task. When the server sends a task type that the release config has switched off, the task stops with a config-closed error code but is not marked as failed. Turning SDK verbose logging on or off also writes and deletes its vmpdebug.log marker under the ENQSDK folder, but init looks for it under TGPA/Log. So remote log toggling does nothing. Forbidden tasks should report as failed, and the toggle should take effect.

In the task's entry path, the type is checked against getReleaseTaskFuncList() from the control config. If the type is missing, the code logs "forbidden task type", sets errorCode to ERROR_CONFIG_FUNC_CLOSE and returns, but it never touches status. The reported status is then whatever it held before, which probably is not FAILED. Every other failure path I know of, such as the new SysLogTask and TransferFileTask, sets status to TaskStatus.FAILED alongside the error code. So this branch should set the status to FAILED before returning.

The log-mode handling builds the marker path as <external files dir>/ENQSDK/vmpdebug.log. The method that enables logging creates that directory and file, and closeSDKLogMode deletes the same file. I understand that SDK init checks for the marker under TGPA/Log, so the file we create is never picked up; I should still confirm that init path before relying on it. I'll move the directory creation and the file path in both methods to TGPA/Log, and update the comment that says the two must stay in step. ENQSDK stays as-is for other uses such as the upload staging dir. Tests should check three things: a disallowed type ends with FAILED status and the config-closed error code; enabling creates TGPA/Log/vmpdebug.log; and closing deletes exactly that file.